The SurveyFrame tests repeat the same setup in several places. Each one builds a SurveyFrame, attaches the test listener and loads a config for the installed survey package. Two tests also start the survey and fill in the first page with a valid name and age before moving on. When the setup or the valid first-page answers change, every copy has to be edited by hand, and the copies hide what each test is really about. The setup should be written once and shared. Every test should keep checking exactly what it checks now.

In this test class, each test that drives a survey opens the same way. It creates a SurveyFrame, sets surveyFrameLifeCycleListener to the shared listener, and calls load with a SurveyFrameConfig made from the installed serverId and SurveyPackageFixture.SURVEY_ID. The failing-condition-script test and the scripted-declaration test then do the same further steps. They call start, set the first question on the last recorded page to "Ann" as a TextQuestion, set the second to 30 as a NumericQuestion, and call next. These lines are identical, so the copies add no information. They only push the assertions, which are the point of each test, further down.

I'll add a private helper that takes the serverId and returns the loaded frame. Building it with apply keeps the construction, listener wiring and load in one expression. The helper has to take serverId as a parameter because each test installs its own package variant: one with a replaced GeneratorCode.js, one zipped without folder entries, one with an extra declaration. The installs stay inline in each test. A second helper starts the frame and answers the first page. I'll give it a short doc comment saying the answers, Ann aged 30, pass the first page's checks. A reader can then see why the following next is expected to move past that page.

The happy-path test is a special case. It asserts on the result of start, with assertTrue(frame.start().success), and then steps through validation itself. So it gets only the loading helper and keeps calling start directly. The folder-entries test also checks start's success itself, so it gets the loading helper alone as well. The answering helper drops the result of start, which suits the two tests that use it: neither looked at that result before.

The helper reads pages.last() just as the inline code did, so it depends on the listener having recorded the first page when start runs. That is the same order as before. The listener is a field of the test class, so a private member function can reach it and pages directly. I'm not adding parameters for the answer values, because every caller uses the same valid answers. If a test later needs different ones, it can fill the page in itself.

The tests' meaning must not change. After the helpers, the failing-script test should still assert that pages.size is 1 and that the error message contains "get". The scripted-declaration test should still see no error and a final page holding only "adult". The same cleanup is happening in the registration activity tests, where the searched-address steps are being moved into one helper in the same way. Running the whole class should give the same results as before. No test beyond that is needed, since this is only a refactor of the tests themselves.